The app's image loader, set up when the app starts, places no cap on how many downloaded images it keeps on disk. Product, banner and avatar images pile up in the cache as a user browses. The on-disk image cache should hold at most 10 files, with older entries dropped as new ones arrive, so that storage use stays small and bounded.

The app's start-up, in MyApplication, configures the universal-image-loader singleton. As far as I can tell it gives the disk cache no file-count limit, so every image fetched with cacheOnDisk stays on disk. The fix probably belongs in that configuration: a disk cache limited to 10 files, using the loader's LRU-style trimming. Per-screen display options are the wrong place, because the limit applies to the one shared cache. I still need to check how the configuration is built there, and whether a size limit or a custom cache directory conflicts with a file-count limit.

The test has to pin down the observable result: after more than 10 distinct images are loaded onto disk, the cache directory holds between 1 and 10 image files. It should not count the cache's own journal files. ImageLoader is a process-wide singleton that outlives each test's Application, so the test must destroy it and call onCreate on the current application. Otherwise it would run against an old configuration. I plan to load 14 images from the shop server's images path synchronously, with cacheOnDisk enabled. Trimming may happen off the calling thread, so the test should poll with waitFor instead of checking once.